A few spots in MainActivity use locals that say nothing about what they hold. The selected-category label text is kept in `str2` in one method and `str3` in another. The logo URL and app name in the header setup reuse the same kind of names. The retro tab view is held in `viewFindViewById67`. In VodFragment, the shelf that shows series is called `cat2Recycler`. Anyone reading or testing these paths has to trace each value back to learn what it is. Give them names that describe their contents, with no change in behaviour.

Two methods in MainActivity build the selected-category label the same way. Each starts a local at "Todos os Canais" and overwrites it with `category.getCategoryName()` when that is non-null. It then passes the local to `tvSelectedCategory.setText` and calls `filterChannels`. One method calls the local `str2` and the other `str3`. The second method also calls `playChannel(lastStream)`. The header setup reuses `str2` for `AppConfig.logoUrl`. If that value is null or empty, or `imageView2` is null, it falls back to `R.drawable.uni_logo` (the image is only set when `imageView2` exists). Otherwise Glide loads the URL. `str3` there holds `AppConfig.appName`, which falls back to "UniTv Pro". Later, `viewFindViewById67` holds `R.id.tab_retro`, which is shown only when `AppConfig.retroEnabled == 1`. None of this is wrong. The names just force the reader to work out each value again at every use.

I will rename these in place: `categoryTitle`, `logoUrl`, `appName` and `retroTab`. Both category-label methods could be folded into one helper, since they do nearly the same thing. I am holding back on that. The second method differs in how it reaches the text view, through an explicit uninitialized-property check. It also plays `lastStream` afterwards. Merging them would be a behaviour-level refactor, and this task is meant to be a pure rename. For the same reason I am keeping the duplicated "Todos os Canais" literal as it is. It is used both as the initial title and in the `Category("0", ...)` construction, and I am not pulling it into a shared constant.

I have to check for name collisions. Both category blocks already have a local `categoryName`, so the new name must differ from it, which is why I chose `categoryTitle`. `logoUrl` and `appName` match field names on `AppConfig`. Every read there is qualified as `AppConfig.logoUrl` or `AppConfig.appName`, so nothing changes meaning. Still, I need to look at whether MainActivity itself declares a field with either name that a later unqualified use in that method might mean. The `str` local in the second method holds the category id "0", not a title. It is outside this cleanup and stays as it is.

In VodFragment, `cat2Recycler` is the shelf that `seriesStreams` fills, after sorting by `lastModified` descending and taking 15. I will call it `seriesRecycler` wherever it is declared, bound, given a layout manager, given an adapter, and cleared on view destruction. The layout id `mobile_vod_cat2_recycler` stays the same. Renaming the resource would touch XML, and the code can keep binding the new property to the old id.

The property is a public Kotlin `var`, so its generated Java getter changes too. VodTest calls `f.getCat2Recycler()` and has to switch to `getSeriesRecycler()`, or it won't compile. I should search the project for any other caller of the old getter or setter, such as other tests or Java classes.

Since behaviour must not change, the tests should pin down what already holds. The existing VodTest assertion on the series shelf's item count, now read through the new getter, covers the fragment side. For MainActivity, useful checks are these: the selected-category label shows the category name and falls back to "Todos os Canais" when the name is null. The header shows the fallback logo when `logoUrl` is empty and "UniTv Pro" when `appName` is null. The retro tab is gone unless `retroEnabled` is exactly 1.